The home page activity still casts every result of findViewById by hand: ImageView, TextView, LinearLayout, NestListView, and the label and position TextViews in the inflated position rows. On our current compile SDK, findViewById is generic and these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make each view lookup longer than it needs to be. The lookups in this activity should read cleanly, with no behaviour change. Every view should still bind to the same ID and show the same visibility rules as today.

In onFindViews the activity assigns every field except bottomView from findViewById with an explicit cast to its declared type. The same is done inside the loop that inflates lay_position_item for each entry in position, where the tvLabel and tvPosition lookups on the inflated view are cast to TextView. One line, bottomView, already has no cast, so the file is already inconsistent. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes every one of these casts redundant.

I'll remove the casts and keep each field and local type exactly as declared. The inferred type then matches what the cast used to request. The custom NestListView lookup works the same way as the framework views, since inference targets the field's declared type. The local TextViews in the position loop already have an explicit type on the left, so dropping the cast there is just as safe. I'm not touching the IDs, including the fully qualified cn.oa.android.app.im.R references in the loop. I'm also leaving the visibility logic alone: the IM flag, the module check, and the override for clients whose version is "500". This is a readability cleanup, and mixing in logic changes would make it harder to review.

There is one edge case. If a field's declared type ever disagrees with the actual view in the layout, the failure stays a ClassCastException at the assignment, exactly as before. Inference inserts the same checkcast, so nothing is hidden and nothing new breaks. This also depends on compiling against an SDK where findViewById is generic. I believe that is already true, but I should confirm the compileSdk before relying on it. Nothing else in the project needs to change, because these are private lookups inside this activity.

No new unit test is really needed, because the behaviour should be identical. A quick check is still worthwhile. The activity should build with no redundant-cast warnings, and the home page should open and show its header, contact fields, cornet list and bottom actions as before. A user with multiple positions should still see one row each, with the main-position label first and the part-time label after. An instrumentation smoke test that launches the activity and asserts that those views resolve non-null would pin that down.